On the logistics page, the hint line that breaks down an order as "商品金X元+运费Y元" shows the order total as the goods amount. The shipping fee therefore looks double-counted, and the two figures do not add up to the total. The line should show the actual goods subtotal returned by the server next to the shipping fee, so the breakdown is consistent.

Right now the response parser calls json.getInt("goods_amount") and throws the result away, so the goods subtotal never gets stored. Then shopTiShi is filled with MessageFormat using order_amount as the goods figure and transport_price as the fee. Because order_amount is the grand total, the hint repeats the total and adds the fee on top of it. The server already sends goods_amount, so the fix is to keep it in a new float field next to order_amount and transport_price and use it in the hint. goodsAccount should keep showing order_amount, since that really is the total.

I read the value with getDouble and cast it to float, not getInt. A subtotal like 39.7 has a fraction, and getInt would truncate it or fail. The existing comment points out that MessageFormat applies locale grouping and drops trailing ".0", so 10.0 prints as "10". That is acceptable. A UI test should check the exact hint text for a known order, for example "（商品金39.7元+运费10元）", which pins both the fractional goods value and the integer-looking fee.